The GraphQL result classes describe their FIELDS with a mix of field-descriptor types. Some use graphqlapi.ResponseField, others use cryptic sb types. CreateIndividualContact should describe its fields with the same Apollo ResponseField type as the rest, so the descriptors are uniform and readable.

Right now CreateIndividualContact declares FIELDS as an array of graphqlapi.ResponseField, written with fully qualified names. Both entries come from forString for "__typename": they are non-null, have no arguments, and take an empty condition list. The second entry is the slot where the fragment's fields are read. Sibling classes such as InvitePayers, Street and Content are moving to com.apollographql.apollo.api.ResponseField, so this class should follow and everything shares one descriptor type.

I'll import the Apollo ResponseField and refer to it by its simple name. The forString calls keep the same arguments, so each entry still describes the same field. The javadoc about the two __typename entries stays true. Whatever reads FIELDS probably expects the Apollo type now, and that needs a look. A test should check that FIELDS has two entries, both typed as strings, both named "__typename", and both non-optional.